The result object that the camera event parser fills has fields with meaningless names. Shutter speed sits in valueLabel, the F-number in rangeLabel, the battery level in defaultValue, the self-timer in countValue, and exposure compensation is spread across widthValue, heightValue, depthValue and qualityValue. Every caller has to look up what each slot holds, and mixing them up is easy. The fields should be named after the camera properties they carry, with each list of candidates named after its setting. Parsing behaviour, defaults and how values are accumulated must stay exactly as they are now.

Today the getEvent parsing in CameraApi walks the event array. Slot 10 sums numberOfRecordableImages across storageInformation entries into maxValue. The takePicture entries append their URLs to keyList. Every other item is dispatched on its "type" string, most of them into one of the CameraCapabilities fields. The mapping between JSON keys and fields is arbitrary: availableApiList goes into modeList, cameraStatus into modeLabel, liveviewStatus into a boolean called busy, currentCameraFunction into statusText with its candidates in valueList, and so on through shoot mode, continuous shooting, still quality, focus mode and zoom. The only thing that ties a field to its meaning is a trailing comment on the declaration, and several declarations have no comment at all.

That is the whole problem. The behaviour is fine, but the names hide it. NetConnection shows the risk. It loops until status.statusText equals "Contents Transfer" and checks status.valueList for the candidate. It clears the self-timer based on countValue and compares tagLabel with "Continuous". Reading that code requires a lookup table. NetConnectionTest asserts that rangeLabel is "5.6" after setFNumber, which only makes sense once you know rangeLabel is the F-number.

I could wrap the fields in getters, or group the current value and candidates of each setting into small nested objects. The class already says it relies on plain public fields, and its comment notes that a slot the camera leaves out compares equal to an earlier event that also lacked it. Restructuring would reach into that comparison and into every consumer for little gain. A straight one-to-one rename keeps the public-field style and the exact data layout. Every use site changes mechanically. The new names follow the JSON keys: availableApiList, cameraStatus, cameraFunction and cameraFunctionCandidates, shutterSpeed, exposureMode, fNumber, isoSpeedRate, the exposureCompensation group, whiteBalanceMode, colorTemperature, recordableImages, batteryLevel, shootMode, contShootingMode, contShootingSpeed, selfTimer, stillQuality, focusMode, takePictureUrls, postviewUrls and zoomAvailable. I use liveviewOn rather than a bare liveviewStatus because the field is a boolean.

The semantics tied to starting values have to survive untouched. The exposure compensation current value starts at Integer.MIN_VALUE to mean "none yet", and it keeps that initializer under its new name. Recordable images are added on top of the field's starting value, so two storage entries of 120 and 30 add 150. The battery level is only ever lowered by Math.min against each pack's percentage. Its old default of 100 has to carry over to batteryLevel, or the minimum silently changes. URL lists are appended in response order. zoomAvailable is true for a zoom position of 0 or more and false for a negative one. I also update the inline comments in the parser that mention field names, so they describe the new ones.

Outside the parser, the field declarations in CameraCapabilities change. NetConnection changes too: hasCapability, the two camera-function loops, the setPropOptions post that passes shootMode and shootModeCandidates, the self-timer check, and both contShootingMode comparisons. NetConnectionTest's fNumber assertion also moves to the new name. Any equality or copy logic in CameraCapabilities still needs a look, and so does any other reader of these fields elsewhere in the project. The compiler will flag the ones I miss.

Tests should pin the mapping, not just compile. A fabricated event with each type should land in the right named field. The recordable-images sum across several storage entries, the minimum battery percentage across packs, the MIN_VALUE default when exposure compensation is absent, and zoomAvailable at position 0 and at a negative position are worth asserting explicitly. The existing fNumber round trip after setFNumber stays as a regression check.